Accepting or declining a gateway invitation on the edit gateway screen goes wrong. The listeners for both actions change views: they stop the refresh indicator, show a status, close the screen and start the rename. But they run on the task's worker thread, so these view updates can fail or behave oddly. Also, an invitation that has no name gets a default built from the invitee's own user id, when it should show who owns the gateway. Accept and decline should update the screen reliably, and the default name should name the owner.

Today the decline and accept buttons each build a task, DeclineInvitationTask or AcceptInvitationTask, and pass it an anonymous ITaskListener<Void>. That listener calls setRefreshing(false), updates the status, may call finish(), and in the accept case starts updateNameTask with executeOnExecutor. The invitation tasks call notifyDone from their own worker thread. So all of this touches views from a background thread. Starting an AsyncTask from there is also questionable. The listener bodies are fine in themselves. Only the thread they run on is wrong.

I could change the tasks to post back to the main thread, but they probably serve other callers, and other listeners may rely on the current contract. I could also wrap each listener body in runOnUiThread, but that repeats the same code twice and buries the logic one level deeper. A small private helper, onUiThread, wraps any ITaskListener<Void>. It forwards notifyDone through runOnUiThread and declares the three parameters final. That keeps the task classes unchanged and the listener bodies as they are. runOnUiThread runs the call at once if it is already on the UI thread, so a task that ever calls back on the main thread still works. One edge case remains. The activity can be finishing when the posted runnable runs. The existing bodies already call finish() and update views, and I won't claim those are harmless on a finishing activity. It is worth a look, but it isn't something this fix makes worse.

The second fault is in updatePermission. When the invitation has no gateway name, it builds the default from R.string.gateway_of plus permission.getUser().getUserId(). The user on an invitation permission is the person invited, so the suggested name points at the reader, not the owner. The method already takes an owner argument, so I use it and fix the comment to match. If owner can arrive null here, the name would end in "null". I still need to check what the caller passes for invitations.

Nothing else in this class needs to change. The accept path still saves whatever is in nameEdit after a successful accept, so the corrected default is what gets stored unless the user edits it.

A test should open the edit screen for a pending, unnamed invitation from another user. It should check that the name field starts with the gateway_of text followed by the owner's name. It should then accept, run the main looper until idle, and check that the refresh indicator stops, the name is saved and the activity finishes. A second test should decline and check that the activity finishes, with the work happening on the main looper.